Pressing Back on the policy check screen shows a "Sign out" button, but the required-info screen's matching back dialog says "Exit". The two confirmations should look and behave the same, with Exit and Cancel. Cancel keeps the user on the screen, and Exit leads back to the sign-in.

Today `PolicyCheckActivity.onBackPressed` builds its dialog inline through `AppUtils.showAlertFromResource`. It casts the builder to `AlertDialogBuilder`, sets the positive button to `generic_btn_sign_out`, which calls `viewModel.cancelSignIn()`, and wires Cancel to `DeepLinkMatcher.dialogDismissHandler`. `RequiredInfoActivity` copies the same builder code but labels the button `generic_btn_exit` and calls `finish()`. The copies already differ, and the labels are part of that gap. I could just swap the string resource in PolicyCheckActivity. But then the cast and the Cancel wiring would still be copied in two places, and they could drift apart.

So I'm adding a small shared `showAlertFromResource(messageResId, activity, onConfirm)` helper. It always uses Exit plus Cancel and runs only the confirm action. Both activities call it and pass `viewModel.cancelSignIn()` or `finish()` as the action. Behaviour otherwise stays the same: Cancel still only dismisses, and neither back handler leaves the screen without confirmation. In `PolicyCheckTest`, the back test should expect the Exit label instead of Sign out. It should keep checking the message text and Cancel, and that no activity starts before the user confirms.